Several comments in the hero class refer to names that no longer match the code. They point readers to advanceFrame as the place where finished animation states lift the hero, spend the queued coin, replay a queued direction or end the landing. They call the cooldown field "timeout" and describe the type 101 explosion as having "power 1". Someone following these comments looks for members that aren't there, or gets the wrong idea about what a field means. The comments should name the real method and fields. The behaviour of the hero code must not change.

The hero logic depends heavily on comments to explain its numbered states and magic flags, so those comments have to be right. Some of them aren't. The wall-climb comment says states 18, 19 and 40 lift the hero 32, 80 and 64 px "when they end in advanceFrame". The action 4/6 comment says the coin is spent when state 38 ends in advanceFrame. The key handler for 5 and 6 says advanceFrame replays queuedAction through tryAction. The landing branch says state 12's end in advanceFrame resumes walking or idling. As far as I can tell, that state-end handling now lives in onHit, so every one of these pointers sends a reader to the wrong method.

The cooldown comments have the same problem. The code compares super.targetTime against -1L and System.currentTimeMillis(). The comments beside those checks in the fire path and in the flag 512 (0x200) branch, and the inline comment inside the throw routine, all call it "timeout". The damage example also says type 101 actors "with power 1" always deal 60. The explosion is described in terms of flags elsewhere, so I'll write "flags 1" to match. My working assumption is that a rename, or a change in how the state-end callback is named, left these comments behind.

I considered rewording the comments more generally, for example "when the state ends" with no method name. That would stop them going stale again, but it throws away useful information. The main value of these notes is telling a reader where the other half of the mechanism is: who lifts the hero, who spends the coin, who replays the queued key. So I'm keeping the cross-references and correcting the names. I won't rename any fields or methods to fit the comments. That would be a real code change and could affect other callers.

This is only a change to comment text. I must not touch any condition, constant or call next to these comments. The moveBy offsets, the gemsCollected check, the targetTime comparisons and the damage formula all stay exactly as they are. Replacing "timeout" with "targetTime" makes some lines longer, so I'll rewrap those comments to keep the file's line width. I need to make sure nothing from a comment spills onto a code line. I'll also grep the class for any other mention of advanceFrame, timeout or power that still needs updating.

The same sweep covers two other places. GameController's explode doc should say "flags 1", matching the hero damage comment. Projectile.maxElapsed's doc currently says projectiles die on their first update while it is -1. It should say that the GameCanvas constructor sets it to the screen width. Since nothing executable changes, no behavioural test can check this work. What I can check is that the project still compiles, that existing tests still pass, and that searching the sources finds none of the stale names in comments.